The factory classes, SessionFactory among them, take constructor and create() parameters named provider, provider2 and so on. Nothing in the signature says which dependency goes in which slot. The explanatory comment also refers vaguely to "a null provider". Parameters should carry names that match the fields they fill, so that call sites and IDE hints are clear and a swapped argument is easier to spot.

SessionFactory keeps two fields, contextProvider and jsonMapperProvider. Its constructor receives provider and provider2, asserts each is non-null, and assigns them. The static create() passes the same opaque names straight through. Behaviour is fine, but readers have to look at the field assignments to learn what provider2 is. I will rename the parameters to match the fields exactly. The constructor body then has to use this. to tell field from parameter. The comment will name contextProvider as its example. The asserts, their order, the checkNotNull call in get() and the types all stay the same. Only the names change, so callers are unaffected because Java binds arguments by position.

The same pattern appears in the sibling factories: AppComponentFactory, AppRouterFactory, PreferencesFactory, ProfileRequestFactory, StorageComponentFactory and probably others. I will apply it to each in one pass so they stay consistent. No new test is really required. An existing or simple test that builds through create() and calls get() should still pass, which confirms each parameter is still wired to the right field.